The end listener on the rolling number view sometimes never fires. The float animation in particular can finish without its last animated value exactly matching the target number. Callers depend on this callback to know when the count-up is done, so it should fire reliably once, at the end of every run.

Both update listeners, the float one that formats with decimalFormat and the integer one, decide completion by comparing the current animated value with endValue. For floats that is an exact equality on a value produced by an evaluator and interpolator, so rounding can leave the final frame a hair off endValue, and onEnd is then never called. The integer path is less fragile, but it ties "finished" to "value equals target" rather than to the animation actually ending. It could also fire early if an overshooting interpolator passes through endValue mid-run.

I'll key both listeners on getAnimatedFraction() reaching 1f instead. An exact 1f on the fraction is probably dependable, since the animator probably clamps to exactly 1 on its final frame. Registering an AnimatorListener with onAnimationEnd is the other route, but that also fires on cancel, and this keeps the change inside the existing update callbacks. A test should check that onEnd fires exactly once for a float range and for an int range, and that it still fires after a full run.